On KYC and payment web pages, the page's script reports its outcome through the RentalBridge JS bridge, but the app does not end the page on that message. Such a message should finish the flow with the right success or failure, just as the flow's callback link does.

Today WebViewNavigationClient only reads the callback link when the page navigates to it. A success status of success, ok or passed, or a bare token with no status, counts as success, and anything else is a failure. The bridge's runnable for page messages (kind 6) hands the raw string to the page's result callback. But that callback expects a WebViewResult, so the message never ends the page. I want a top-level bridgeResult(message) that reads the message as that same callback link and returns Success or Failure wrapping the parsed Uri. Kind 6 then invokes the callback with that result.

Edge cases: I trim the message before parsing and lowercase the status. Treating a token as success only when the status is blank keeps "status=failed&token=x" a failure. Everything else is a failure, including an empty message.

The harness needs a js command that posts to the bridge. It also needs to clear DeepLinkState between launches, because the tests share one JVM. A test should check two things. On a KYC-scene page, posting "genggo://kyc?status=passed" returns to the home screen. On a Generic-scene page there is no bridge, and the page stays open.